The BLE scanner still runs on our own scanner wrapper and callback type, while the device matchers and the manufacturer-data parser now work with the Nordic scanner-compat library's scan results. The scanner therefore hands out results of one type, and the code that must consume them expects another. The device configuration class has also moved into the core package. The scanner should start scans, stop scans and deliver results using the same scan types as the matchers and parser, so that every advertisement reaches device matching without a translation step between them.

Right now `BleScanner` keeps a `BleScanCallback` in `scanCallback`. It starts the scan through `BluetoothLeScannerProxy.getScanner().startScan(scanFilters, scanSettings, scanCallback)` and stops it the same way, once in `stopScan()` and once in the restart path that runs while the adapter is enabled. `ScanCallbackImpl` extends `BleScanCallback` and receives `onBatchScanResults(List<ScanResult>)`. Meanwhile `BleFeature.match` and `ScanPayloadParser` now take `no.nordicsemi.android.support.v18.scanner.ScanResult`, so the results this callback receives no longer match what the matchers accept. On top of that, `DeviceConfig2` now lives in `core`, and the `feature` import no longer points at the right class.

One option is to keep the proxy and convert each result into a Nordic `ScanResult` before handing it on. I don't want that: it copies every result, and two scanner abstractions would keep drifting apart. I'd rather use `BluetoothLeScannerCompat.getScanner()` directly. Then `scanCallback` becomes a Nordic `ScanCallback` and `ScanCallbackImpl` extends it. I also import Nordic's `ScanFilter`, `ScanSettings` and `ScanResult` so that the lists handed to `startScan` and the results coming back in the callbacks are all the library's types. The `scan.BleScanCallback` import goes away, and `DeviceConfig2` is imported from `core`.

Several things need care. Wherever `scanFilters` and `scanSettings` are built in this class, they now have to be Nordic builders; I need to look at that construction, because the compiler will only catch it if the types clash. The stop calls must pass the exact callback instance that was started, or the library won't find the scan. `stopScan` can throw when Bluetooth is off, so the existing try/catch blocks stay around every start and stop call. The `onBatchScanResults` override and the other callback overrides have to match Nordic's signatures.

Beyond this class, the other users of `DeviceConfig2`, the `ScanResult` import in `EtekBluetoothDevice`, and `DeviceRegistry`'s switch to `BaseBleManager` move along with this change. A test should check three things: a result passed to the callback reaches a `BleFeature` matcher unchanged, `stopScan()` stops the same callback that `startScan` registered, and after a stop, `scanCallback` being null makes the scanner report that it is not scanning.